The test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. MenuTest and ServerTest both define it, with identical bodies. That duplication is wasted code, and any fix to one copy can easily miss the other. It also means the next test that needs to locate a FileBrowser, ListView or WebView inside an activity's decor view has to paste the helper in yet again. We want one shared way for tests to look up a view by type, with the same behaviour the private copies have today.

Right now MenuTest has a private static generic helper, find(View, Class<T>). If the view itself is an instance of the type, it returns the view cast to that type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match. If nothing matches, it returns null. ServerTest has the same method, line for line. MenuTest uses it to reach the FileBrowser from the decor view, and to confirm the browser is gone by asserting null. It also uses it to get the ListView inside the browser for its rows and pick helpers, and to get the WebView in WebActivity. ServerTest nests two calls to get from the decor view to the FileBrowser to its ListView.

The tests already have a shared home in TestSupport, a public final class with static helpers such as the one that builds an ElrotixActivity and idles the main looper. I'll move find there as a public static method with the same body, plus a short doc comment saying it returns the first view of that type in the tree, or null when there is none. I could have put it in a base test class instead, but these tests don't share a superclass, and a static utility keeps the call sites explicit. The semantics must not change. The first match in depth-first order and the null on a miss both matter: MenuTest's assertNull after picking model.json relies on the null to show the browser has closed.

Both test files then call TestSupport.find and drop their private copies. That leaves MenuTest with no use of View or ViewGroup, so both imports go. ServerTest loses only its ViewGroup import, because it probably still uses View elsewhere. TestSupport gains the View and ViewGroup imports.

There's no new behaviour to test here. The existing MenuTest and ServerTest cases already exercise the helper: the folder browsing and pick flow, the web page URL check, and ServerTest's file pick. If those still pass, the shared helper matches the old copies. I'll still grep the other test classes for further private copies of find that could be folded in the same way.